When a call-button style download fails, the app still treats it as chosen: it saves the style as the current one even though nothing was fetched or unpacked. Styles whose zip holds files inside subfolders, such as images, also lose those files when unpacked. A failed download should leave the old choice in place, close the progress dialog and keep the download icon showing. Subfolder files should unpack into the style's own folder.

Right now doInBackground always returns null, even when the download succeeds, so onPostExecute cannot tell success from failure. It goes straight to unzipping. Any exception during extraction is caught and ignored, and afterwards the code writes "call_btn_style" to SharedPref regardless of the outcome. The zip handling only creates directories for explicit directory entries. A file entry like images/img_0.png with no entry for its parent folder fails to open its FileOutputStream, and that failure is swallowed as well. I'll return strArr[0] on success so a null result clearly means the download failed. In onPostExecute, if the fragment has no context any more, I delete the partial downloadedFile and stop. If the result is null, I delete the file, dismiss fragment.dialog and return without saving the style. The extraction catch block should do the same cleanup and return early, so the preference write and the rest of the success path only run after a clean unzip. Before writing each file entry I'll call mkdirs on its parent. The existing per-entry path check stays as it is.

Tests should cover three things. A zip containing a file in a subfolder with no folder entry must unpack that file under style2/images. A style whose zip is missing must leave the dialog dismissed and the saved style empty. The download icon on that row must stay visible.